The live-course screen no longer builds against the current shared helpers. The user, token and current-order accessors, the server-mode preference, and the event container used for playback dispatch now expose their state in a different form, and some callers need wider access to this screen's members or pass a possibly-null URL when opening it. Please bring this screen in line so the app compiles again. Share links, log topics, local playback chat, purchase notices and the login prompt must behave exactly as they do now.

This screen reads shared state in many places. It reads the cached user and token through UserManager getter calls. It reads PreferencesStorageUtil's server mode in two places, to pick the share host in onShare and the log topic in asyncUploadLog. It calls size() on mapContainer inside the 200 ms refresh tick of mHandler. Sibling screens such as VideoCourseActivity, SplanshActivity, WXEntryActivity and DebugActivity are being moved to property-style access: user, token, serverMode, isHttps, and a size property on the container. So these helpers probably now expose Kotlin properties, and the old get-style calls here no longer resolve.

The fix is mechanical, but each spot has to keep its exact meaning. The share URL still uses the pre host whenever serverMode is not 1002. The log group is still "business" for 1002 and "test_business" otherwise. onMsgBuy still drops purchases from the current user or from another course. In playback mode, the locally built chat message still takes its username, id and imgurl from the cached user, and each of these is null-safe when no user is cached. The token check in onCreate keeps isNullOrEmpty, so a missing token still opens WXLoginActivity while setup continues. The address step still runs only when a current order id exists. The refresh tick still skips dispatch while isGettingData is set or the container is empty. I am only changing how those values are read.

Some members also need wider visibility. mHandler is private, onRoomBean is protected, and mSubjectId and mRoomBean are protected. Something outside the class probably reaches into them now, perhaps a Java helper or a collaborator class, so I will make all four public. I considered adding narrow accessor methods instead. That would mean inventing an API that callers would then have to learn, while the rest of the code plainly expects direct member access. I will leave mId as protected lateinit because nothing suggests it needs to change.

The companion startActivity takes url as a non-null String with a default of "". At least one caller probably hands over a nullable value now. The cheapest fix is to accept String? and keep the "" default, rather than forcing every caller to add a null coalesce. The body still needs a look to confirm that a null url is fine wherever it ends up, for example as an intent extra. In addOrderSubject, the explicit type argument on mutableListOf can be dropped because OrderRequest's parameter type lets it be inferred. That is only a tidy-up.

Other files are moving in step. VideoCourseActivity changes the same container and serverMode reads, and it reads screen width through a getter. WXEntryActivity tightens its code parameters to non-null. DebugActivity switches to property access for server mode and https. A Java application class provides getInstances(), getRequest() and getUser_agent(), which this screen already uses and which I leave alone. Other files that still use the old getter calls will need the same treatment, and I should search the project for leftover getUser(), getToken(), getServerMode() and getCurrentOrderId() calls.

Tests should pin down behaviour, not syntax. The share URL should use the first host for mode 1002 and the pre host otherwise. The log topic should follow the same split. A playback chat message should carry the cached user's name, id and image, and its fields should stay null rather than crash when no user is cached. A purchase from the current user should be ignored. An empty token should still open login. The refresh loop should dispatch nothing while a fetch is in flight. startActivity should also accept a null url without failing.